In the mail screen's broker list, the last group sometimes vanishes: its header and members never show up. This happens when the final entry in the group member list is an unknown broker id or a group header rather than a member that resolves. Every group, including the last, should always be listed.

Right now updateBrokerList walks groupMemberList and finishes off the last group only from inside the branch where a member resolves and is added to group_members. That is the one place where it sorts the members, puts them into groupedBrokers and brokerById, sets the header's sortKey to "#" and adds it to groupHeaders, and it only runs when pos equals groupMemberList.size() - 1. If the final entry is a missing broker (the temp_broker==null warning path) or a header, that branch never runs at the last position. The collected group is then quietly dropped.

I'm moving the last-position check out of the member branch so it runs after each entry whatever its kind. It also requires a non-empty group_key, so nothing gets stored when no group has started. I'm not copying the block into each branch, because one check is easier to keep correct. A test should end the list on an unknown id, and also on a lone header, and assert that the group and its header still appear.